When two push messages arrive within the same millisecond, the second status-bar notification replaces the first. It also takes over its PendingIntent extras, so the first message is lost to the user. Every message posted to the status bar should stay visible and open its own content.

Today addNotify derives the notification id from (int) System.currentTimeMillis(). That value is both the NotificationManager id and the PendingIntent request code, and it is stored on the message through setNotificationBarID. The existing comment admits the flaw: two messages in the same millisecond share an id, and the later one overwrites the earlier notification and its extras. I want to keep the time-based scheme so ids stay roughly chronological and the truncation behaviour is unchanged. My plan is to remember the last value handed out in a static lastNotificationTime and take the larger of the current time and last + 1. A collision then just moves to the next millisecond, and a clock step backwards cannot reuse an id within the process.

The static field is per process, so after a restart it starts again from the clock, which is fine. I am not adding synchronization. If addNotify can run on several threads at once, that still needs a look. I will update the comment to describe the new behaviour. A test should post two pFlag messages back to back and check that both appear in the NotificationManager with distinct ids, each carrying its own message.